The Compose screens still pull drawables from app.resource.DrawableIds and strings from app.resource2.StringResourceIds. The resource accessors now live elsewhere: drawables in app.resources3.DrawableIds, and strings in app.resources4, where the accessor object is named StringResources. The member profile sheet and dialog need to resolve their labels and drawables through the current locations. Notice, share-card settings, join-complete, invite guide, public-events and invite-recommend screens need the same. Once the old accessors go away the code should still build, and every screen must show exactly the same text and images as before.

The member profile file reads the edit-calendar-profile button label, the delete and edit labels for the dialog's positive and negative actions, and the two birthday strings from StringResourceIds. It imports DrawableIds from app.resource. The birthday strings are the today text and the until-format text, and the until-format one takes daysUntil as an argument. The strings live in app.resources4 and the drawables in app.resources3. The need is purely where the accessors live and what the string object is called. Its fields keep the same names, such as profile_dialog_edit_calendar_profile, common_delete, common_edit and profile_item_birthday_until_format, so only the qualifier and the imports move.

I could add a typealias named StringResourceIds that points at the new object, and leave the call sites untouched. But that keeps the stale name alive and hides which module a screen really depends on. The accessors are used in a handful of places per file, so renaming each use is cheap and clearer. The logic around each use stays as it is. The branches on daysUntil still check exactly 0, then 1..30, then fall through to null. The showEdit and showDelete conditions that choose between a real button and CallToAction.none() don't change.

Beyond this file, every other screen importing the old packages has to move in the same pass, including ones not listed here. Otherwise a single leftover import breaks the build. I should search the whole project for app.resource. and app.resource2 imports afterwards. A test should confirm that each StringResources field resolves to the same string as before, including the formatted countdown with daysUntil. A preview or screenshot of the sheet and dialog should match the earlier rendering.